The two boolean parameters of applyField have a different name in nearly every field view. Here they are called updateLayoutNow and isEnabled, elsewhere err/all, writeValue/displayError, or orAccess/justTitle. Readers misjudge what each flag controls, so the names should be the same everywhere and say what each flag really does.

In the base FieldView, the first applyField flag turns on the validity check. The second flag is only passed down so that subclasses can decide whether to reload text or state from the stored value. In this radio-scale view the second parameter is named isEnabled. That suggests it follows whether the control is enabled, but it only decides whether the rows are cleared and set again from the stored value for an OptionsField. The first flag, called updateLayoutNow here, is just passed to super. Other views have the same problem: RadioView calls the refresh flag displayError, and CaptionView calls it justTitle. I'm calling the pair withChecks and refreshValues across the base class and every override, and updating the comments that mention the old names.

This is a rename only. The order of the parameters stays the same, so call sites and behaviour don't change. The existing edge case remains: a stored value that matches no key leaves no row active. A test should confirm that the rows are refreshed only when the second argument is true.